On the walk-measuring screens, the path the user walks never appears on the map. Each location fix should extend a visible, semi-transparent trail from the previous fix to the new one. The manual walk screen always does this. The traced walk screen does it only while measuring, and a new measurement must not join the old trail.

MyLocationChangeHandler already tracks firstPoint and lastPoint for the walk screens, but those points serve marker placement and distance checks. Reusing them for drawing would tie the trail to rules about what is too close. So I give each activity its own trackPoint and its own AMap.OnMyLocationChangeListener. The handler calls that listener with every fix. The first fix only seeds trackPoint. Each later fix adds the previous point and the new point to pendingPoints, draws a 25-wide polyline in #55fa9600, and clears pendingPoints, so every segment holds exactly two points. Fixes A, B, C give A-B then B-C.

The auto screen needs two guards. The listener returns early when autoStarted is false. Starting a measurement resets trackPoint so a new track does not join the old one. Stopping keeps the segments already drawn. The tests compare the map's Polyline overlays with zipWithNext over the fixes. On the manual screen that includes every fix, even ones too close to be markers. On the auto screen, fixes before starting and after stopping must draw nothing.